TypeHelper is imported from many different packages across the codebase, from typeutils, numerics, helpers, interop, runtime, util, conversion and others. We want one shared TypeHelper that every caller imports, so type-conversion behaviour is consistent and there is one place to maintain.

This file imports TypeHelper from the pd.internal.typeutils package, next to its other pd.internal imports such as DeepCloneable, Color2 and Equatable. Other files take a TypeHelper from pd.internal.numerics, pd.internal.helpers, several i.internal packages, a layout util package and a shaded engine package. Keeping that many copies means conversion behaviour can drift between modules. I am pointing every caller at the single c.a.s.internal.conversion.TypeHelper. I keep the import rather than switching callers to another helper's methods, so only the import line changes here.

The risk is behaviour and signatures. The shared class has to expose every TypeHelper method this file calls, with the same arguments and the same numeric results. That still needs a check against what the typeutils version did. The other imports stay as they are. A compile of the whole project, plus tests of the conversions this file relies on, such as casts from unsigned to signed values, should pin this down. Once nothing imports the old typeutils class, it can probably be removed.